A customer's screens show the wrong linked records. Reminders for a collection item are found by item id alone, so an item in another collection with the same id shares its reminders. The server also stores the collection code without the "df_" prefix the app uses. The ended meeting tasks of a customer are looked up by task rather than by the customer they belong to. Each screen should list only records tied to that exact collection and item.

Right now getRemindersByCollectionItem matches only collection_item_id, so two collections whose items share an id see each other's reminders. Making it take the full key, collection code plus "_" plus item id, fixes the collision. But a plain Realm equality on collection_code won't work: the server keeps the code without "df_", while the screens pass the prefixed form. Realm can't join two fields or strip a prefix in a query. So I'll read all reminders, sorted by unix_date as before, build "<collection_code>_<collection_item_id>", drop "df_" on both sides, and compare in Kotlin. A null key should give an empty list, since the comparison never matches. One thing to keep in mind: replace removes "df_" wherever it appears, not only at the front. I'll note the key format in a doc comment.

getSearchedCollectionsByName filters on task_unq_id and canonical_name today. A customer's past meetings need the tasks linked the way the app links a task it creates for a customer: the canonical name and the item id. So the query becomes canonical_name plus id. The parameter order changes, so every caller needs a look. Since BeatActionData now folds collection code and canonical name into collectionName, and the item ids into id, callers can pass those straight through. A test should check three things. A reminder stored under the bare code must match a "df_"-prefixed key. A same-id item in another collection must not match. The Past page must list only the ended meeting tasks linked to that customer.